The notification-settings shortcut in MineActivity builds its Oreo-and-later intent from hand-typed action and extra strings, and it gates the Lollipop branch on a bare number. A typo in these would go unnoticed. Tidy this up so the intent is built from the platform's own definitions, with no change in behaviour.

In MineActivity, the Build.VERSION_CODES.O-and-later branch currently sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and passes the package under the literal "android.provider.extra.APP_PACKAGE". The next branch is gated on SDK_INT >= 21. The framework already defines Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, which are available from API 26, so inside the O branch I can use them directly. For the check, Build.VERSION_CODES.LOLLIPOP equals 21, which keeps the same bound and matches the O check above it.

I am leaving the Lollipop-to-25 branch on its literal action and its "app_package" and "app_uid" extras. Those keys belong to that older path, and the O-level Settings constants could trip a lint warning there, so the strings stay. Because the constants hold the same values, behaviour should be identical. A test only needs to confirm that on API 26+ the intent has that action and carries the package extra. I still need to check that Settings is imported.